Across the view models, loading-state calls pass bare integers like showLoading(0) and showLoading(1). A reader can't tell what each number means without looking up BaseViewModel. The calls should use named loading states so intent is clear and values can't silently drift.

In SetbackViewModel, the setback fetch calls showLoading(0) when isNeedLoading is set. The update handler calls showLoading(1) after it clears operateSetback and posts true to getSetbackResult. Those literals mean "show the spinner" and "finished successfully", but nothing at the call site says so. The same pattern repeats in HolidayModeViewModel, BoostOperateViewModel, SettingViewModel and others. I'll switch every call to named values from the shared Constant class in commom.utils: SHOW for 0 and SUCCESSFUL for 1. Constant probably already collects shared values, so I'd rather reuse it than add local constants per view model. Each file needs the Constant import.

The values must stay numerically identical so behaviour doesn't change. I still need to check that Constant.SHOW and Constant.SUCCESSFUL hold exactly what showLoading expects. Comments that mention showLoading(1) should be updated to the new names too.

A test would mostly pin down that these loading transitions still fire, including in the demo-mode delayed paths.